When a server answers with a gzip-compressed body, the HTTP client hands back garbled binary text where a readable string is expected. Requests advertise that they accept gzip, so compressed replies are likely and break whatever parses the result. Responses marked as gzip-encoded should come back as normal decoded text in the configured charset.

Right now, in the branch where the response body is read, MyHttpClient passes the HttpEntity straight to EntityUtils.toString with CHARSET. Nothing looks at the Content-Encoding header. So if the server compresses the body, the raw gzip bytes get decoded as characters, and the caller gets garbage. The comment I'm adding says requests ask for gzip, so compressed answers are expected. Where that header is set still needs a look; the other changed files probably handle it.

The fix is to check httpEntity.getContentEncoding(). If it is non-null and its value contains "gzip", I wrap getContent() in a GZIPInputStream and make a new InputStreamEntity with length -1, since the decompressed size is unknown. That lets EntityUtils.toString stay exactly as it is. I test with contains, not equality, so a value that lists gzip alongside other text still matches. A missing header leaves the entity untouched. Tests should cover three cases: a gzip body decodes to the original string, a plain body is unchanged, and a null encoding header does not throw.